When the app starts on a device where no user has ever logged in, or where the stored user id is absent, setting up the current user id can crash the application. Startup should fall back to the "-1" placeholder user instead of failing, so the app launches cleanly on a fresh install.

In onCreate, FlyApplication reads the last logged-in user with SharedPreferenceUtil.getString(this, "userId") and then calls stored.length() to decide between "-1" and the stored value. That works only if getString returns an empty string for a missing key. I haven't confirmed what it returns, but if it returns null, as is likely on a fresh install or after the preference is cleared, the length() call throws a NullPointerException inside Application.onCreate. That would take the app down before MainActivity ever runs.

The project already has StringUtil.isNullOrEmpty in util.calendar, so I'll use it instead of writing an inline null check. It treats null and empty the same way, which is exactly the fallback rule I want. The only other change is the import. A test should cover three cases: a missing key yields USER_ID of "-1", an empty string yields "-1", and a real id is kept unchanged.